The shelf item handler is hard to read and maintain. The delete-confirmation dialog and the favourite/unfavourite events are written with cryptic one-letter calls such as `.a(...)`, `.b(...)`, `.c()` on the dialog builder, `bus.c(...)`, and a bus typed as `com.squareup.b.b_2`. Nobody can tell at a glance which call sets the title, the message, which button deletes, or what the bus does. Please move this class to the ordinary, named AlertDialog and Otto Bus API so the code says what it does. Behaviour must stay exactly as it is today.

Today `ShelfItemHandler` keeps a bus typed as `com.squareup.b.b_2` and takes one in its constructor. `confirmDelete` builds an `AlertDialog.Builder` with a chain of single-letter calls. `c(R.drawable.trashcan)` takes the icon. A two-argument `a(...)` takes the "yes" text with a listener that calls `deleteController.delete(element)`. A two-argument `b(...)` takes the "no" text with a null listener. The switch on `element.getType()` then calls one-argument `a` and `b` with the title and message strings for VIDEO, PDF and OFFICE, and for CATALOG and default it uses the generic document strings. A bare `c()` at the end displays the dialog. The unfavourite and favourite handlers copy the element, set the favourite flag to FALSE or TRUE, open the copy through `shelfRepository.openElement`, and then call `bus.c(...)` with an `ElementHolder` or `ElementWrapper`.

The problem is only readability. The letters carry no meaning, and they are overloaded by argument count. The same `a` sets the title in one place and the positive button in another. The same `b` is the message or the negative button. `c` is the icon with an int argument and the show call with none. That makes mistakes easy when editing. Just as easily, someone could swap yes and no without noticing.

I will switch every call to the named API, and I will map each one by its signature, not by its letter. With one int argument, `c` becomes `setIcon`. With text and a listener, `a` becomes `setPositiveButton` and `b` becomes `setNegativeButton`. With text alone, `a` becomes `setTitle` and `b` becomes `setMessage`. The argument-less `c()` becomes `show()`. The field and the constructor parameter become `com.squareup.otto.Bus`, and `bus.c(...)` becomes `bus.post(...)`. The sibling classes confirm this mapping. `ShelfItemController` turns `builder.b().show()` into `create().show()`, so the bare `b()` is `create`. That leaves the bare `c()` as `show`, which agrees with `ConfirmableMenuItem`. I keep `alertBuilder.show()` here instead of `create().show()`, because it already does both steps. I am not restructuring anything, for example pulling the per-type strings into a map, since the goal is a behaviour-neutral rename.

Several things must survive the rename. Only the yes button deletes. The no button keeps its null listener, so it just dismisses. CATALOG still falls through to the default document strings. Both favourite paths still mutate only the copy returned by `element.copy()`, and they still post after `openElement` is called, in that order. The order of builder calls changes nothing, because the builder only collects settings before `show()`.

Everything that builds a `ShelfItemHandler` or one of its subclasses must now pass a `com.squareup.otto.Bus`. The dependency wiring that provides the bus probably needs the same type change. That still needs a look, along with any subclass that touches `bus`. The same rename is happening across `ShelfItemController`, `ConfirmableMenuItem`, `BookmarkIndicationController` and `ShareFragment`, so the whole thing has to move together or it will not compile.

A test should pin down the behaviour that the mapping could silently break. For each element type, the dialog should show the expected title and message, with the generic document texts for CATALOG. Pressing the positive button should call `deleteController.delete` with the element, and pressing the negative button should not. Unfavouriting should post an `ElementHolder` whose element has favourite FALSE, and favouriting should post an `ElementWrapper` with favourite TRUE. In both cases the original element should be left unchanged.